The order list screen's helper classes are hard to read because their parameters and locals have meaningless names like paramInt, paramOrderListAct and localHashMap. The page-change listener is one of them: a reader has to work out that the int is the selected tab position and that the map holds the analytics parameters. I want these classes to use descriptive names so future maintenance is easier. Behaviour, event ids, tab ids and the intent URIs must stay exactly as they are.

The page-change listener keeps a reference to the activity. In onPageSelected it builds a HashMap. For positions 0 through 4 it puts the matching "tab_id" string and sets the activity intent's data to "amcustomerurl://orderlist?index=N". It then reports event "100000118" with that map. Any position past 4 leaves the URI as it is and sends an empty map. The logic is fine; only the names make it hard to follow.

The plan is a straight rename. The constructor argument becomes activity, the int becomes position, and the map becomes params. The constructor assigns this.activity = activity, so the explicit this stays and the shadowing does not matter. I thought about collapsing the if/else chain into one branch that builds the string from position when it is within range. That would change the shape of the code and could blur the out-of-range behaviour. I keep the branches and leave every literal, comparison and branch order alone, so the case past 4 is preserved exactly and nothing reads as a behaviour change.

The sibling listeners and the pager adapter get the same treatment for consistency. Some of them go a bit further: magic values become View.GONE and android.R.id.content, and redundant casts go along with imports that are no longer used. Those should be equivalent, but I still want to check that the constants resolve to the same values the code used before. A test should confirm that selecting pages 0–4 still sets the same URI and logs the same tab_id under event "100000118". It should also confirm that a position beyond 4 still sends an empty map and leaves the data untouched.